Many Robolectric payment tests repeat the same steps: wait a fixed delay, click the submit or confirm view, wait again, then type the pay password. These copies are noisy and easy to let drift apart. Each flow should use one shared helper, so that changes to the pay-confirm timing happen in one place.

Today TransformActivityTest sets the amount, calls AppHost.run(700), clicks tv_submit, calls AppHost.run(700) again, and then calls AppHost.typePayPassword("123456"). The same four lines appear in the recharge, redeem, electronic coupon and transfer tests. The dialog-based tests (FightGroup, OrderConfirm, UpgradeNew) use 600 ms waits and click text_confirm instead. The fixed sleeps are probably there to get past click debouncing or the dialog's appearance. Because they are copied everywhere, each test owns a timing detail that really belongs to the harness.

I'll add a single AppHost.confirmWithPayPassword(View, String). It takes the view to click so it covers both tv_submit and dialog text_confirm. I'll swap every occurrence for it, including the retry paths that type a wrong password first and then the right one, so a second call must work on the same view. One side effect to accept: the 600 ms and 700 ms waits become whatever single wait the helper uses, and the dialog tests need a look to confirm it is long enough. The existing assertions on toasts, dialogs and balances stay as they are and should still pass unchanged. That is what pins the behaviour.